The client code checks invocation and login results against bare integers such as 0, 1, 2, 3 and 4. That hides what each status means and lets the checks drift from the protocol's defined codes. Each check should refer to a named return or login code, so the meaning is clear and behaviour stays exactly the same.

In InvocationProxy, the invoke path reads an int result code from the response. If the code equals the literal 0, it unmarshals the return value. Any other code is thrown as an InvocationException carrying that code. The same bare-literal pattern appears in DynCommandInvocationProxy and DynCommandFactoryInvocationProxy. It also appears in the switch inside InvocationException.getMessage, which maps 1 to 4, and in ServerContext's login handling. IReturnCodes already names these values, OK among them, so I'll compare against IReturnCodes.OK and import it here. The login codes belong to IAdminCommand's constants, not IReturnCodes, so those call sites use that interface instead. I'm not defining a new local constant in each proxy, since the shared interface is the single source of truth.

This only works if IReturnCodes.OK is a compile-time int equal to 0, and the switch labels elsewhere need constant expressions too. I should confirm that before relying on it. Behaviour must not change. Existing tests should still pass unchanged: a zero status returns the unmarshalled value, and a non-zero status throws an InvocationException with that code.